Stepping the hour down in the timecard time picker flips AM/PM at the wrong place. Going back from 12 to 11 keeps the same half of the day, and going from 1 back to 12 switches it. A real clock does the opposite, so edited clock-in and clock-out times are saved half a day off.

Right now `setTimeHour` changes `selHour` and calls `setAMPM` whenever the result is 12. In the up direction that is correct, since 11 to 12 crosses noon or midnight. In the down direction, 1 steps to 0, which is then rewritten to 12 and flips AM/PM a second way. Meanwhile 12 stepping down to 11 lands on 11 and never flips. So stepping down toggles at 1 to 12, but the crossing really sits between 12 and 11. The doc comment describes this wrong behaviour.

The fix is to make the flip depend on direction: flip at 12 when incrementing and at 11 when decrementing. The flip in the 0-to-12 wrap also has to go, or 1 to 12 would still toggle. The wrap past 12 stays unflipped, as it already is. I'll rewrite the comment to match. A test should step the hour up to 12, note the half, step down once, save, and check that the clock-in reads 11 in the other half.